The game screen's main loop has two local variables whose names hide what they do. In updateGame, an int called needsUpdate is set to 1 when the current ball breaks or hits a brick, and it is then used to choose the bounce direction. In run, a variable called dummy holds the number of milliseconds the thread sleeps to fill the rest of the frame budget. Both names mislead anyone who reads or changes the collision code or the frame timing. I want names and types that state their purpose, with the game's behaviour left exactly as it is.

Right now updateGame declares int needsUpdate = 0. Inside the brick loop, after a brick is hit, the ball records the brick index, the score goes up by 10, and needsUpdate becomes 1. After the loop, a check of needsUpdate != 0 decides how the ball bounces. A hit side of 2 or 3 sends the ball left or right at dx 3. A bottom hit sends it down, and any other hit sends it up. The flag is then reset to 0. The flag is only ever 0 or 1, and it means "this ball hit a brick on this pass", not "something needs updating". So it should be a boolean named brickHit. It starts false, is set to true on a hit, is tested directly, and is reset to false.

The reset at the end of the bounce block matters and must stay. The flag is declared once per updateGame call, not once per ball. If the reset were dropped, one ball's hit would affect how the next ball in the same frame bounces. Using a boolean does not change this, because the reset stays in the same place. I also considered moving the declaration inside the per-ball loop. I decided against it to keep the structure unchanged.

In run, the variable dummy is not a dummy. It receives either 0 or frameDelay - totalTime, and that value is passed to Thread.sleep. Its own comment says it sleeps only for what is left of the 10 ms frame budget. Renaming it to sleepTime makes the declaration line up with that comment. The branch condition, this.frameDelay < totalTime, stays unchanged, so the sleep can never be negative.

Nothing outside these two methods reads either local variable, so no callers need to change. A similar cleanup is happening in Ball's setter parameters and in Brick's hit counter, and those changes do not affect this file's logic. To test it, I would check that bounce directions after side, bottom and top brick hits match current behaviour. I would also check that two balls in one frame do not share the hit state, and that frame pacing is unchanged.